The package detail screen still reads user and app values through getter-style calls such as `prefs.getUserToken()`, `prefs.getPackageId()` and `PromoSection.QUOTA.getText()`. The preferences helper and the promo section type probably now expose these values as Kotlin properties, so these calls either no longer build or stand out from the rest of the code. The screen should read the same values with property access, and nothing else should change. The same tokens, package id and section name must still reach analytics, the adapter and the delete tracking.

The fragment reads preferences in many places. The user token is read with `prefs.getUserToken()` when it builds the `DetailPackageAdapter`. It is read again for the stop-package and buy-again analytics callbacks, in `pageView`, and twice in `trackDetailPackage`. `trackDeletePackage` reads `prefs.getPackageId()`, and the banner interpose tracking gets its section name from `PromoSection.QUOTA.getText()`. Other reads in the same file already use property syntax, such as `prefs.userId` and `prefs.isBannerInterposeShown`. So the file currently mixes two styles against the same helper.

The likely cause is that the preferences helper and the enum now expose these values as Kotlin properties rather than explicit getter functions. Kotlin does not offer a `getX()` call for a property declared in Kotlin, so the old call sites probably fail to compile. The same thing is happening across the related screens. `DetailBonusPackageFragment` moves to `encryptedUserId`, `pageViewTimestamp` and `AxisnetTag.Quota.value`. `SingleCheckOutFragment` moves to `cart`, `totalAmount` and `service_type`. `DetailPackageAdapter` moves to `isWarningPending`, `InfoPackageBottomSheet` to `seeAllLabel`, and `DetailPackageParentFragment` to `startTime`. This fragment needs the same treatment so the module builds as a whole.

I could add getter functions back on the helper, or annotate the properties so that a `getX()` form stays callable. That would keep two ways to read every value, and it would undo the point of exposing them as properties. The call sites are few and mechanical, so I switch them to `prefs.userToken`, `prefs.packageId` and `PromoSection.QUOTA.text`, and leave the helper alone.

Nullability needs care. Every token read keeps its `?: ""` fallback, so `userToken` is still treated as nullable. If the property is declared non-null, the elvis becomes a harmless warning rather than an error, but I should check its declared type. `packageId` must have the type that `OtherTracker.trackDeletePackage` expects, and `PromoSection.QUOTA.text` must still be the string passed on as `sectionName`. I keep `prefs.setDeletePackage(false)` as a method call. I should confirm the helper still declares it as a function and not only as a settable property. If it is only a property, that line needs an assignment instead. Ordering must not change. `isFromNotif` is still read before the flag is set, and the delete flag is still cleared after the event is sent, as the existing comments describe.

Beyond the sibling screens above, any other caller in the project that still uses the old getter names for these values needs the same update. A project-wide search for `getUserToken(`, `getPackageId(` and `getText()` on `PromoSection` would find them. There are no logic changes here. The token still goes through `AppUtils.prepareToken` and then `CryptoTool.encryptToken` exactly as before.

A test should pin down that behaviour is unchanged. With a known stored token, the adapter and each tracker call (`trackPageView`, `trackOnScreenMyPackage`, `trackMyPackage`, `trackOnBuyAgainClicked`, `trackMyPackageStopClicked`) should receive the same encrypted token as before. With no token stored, they should receive the result for an empty string. `trackDeletePackage` should forward the stored package id, and the delete flag should afterwards be false. Banner interpose tracking should report the quota section's text as the section name. Beyond that, the main check is that the module compiles.